The out-of-clinic activity form has nowhere on the activity-creation presenter to keep what the user picks in its spinners and radio groups, or whether an out-of-clinic type was chosen, so its save step cannot read them. The activity date is also held as text instead of a time value.

Today ActivityCreationPresenter keeps activityDate as a String, next to activityDateInMs, which is a long. The out-of-clinic fragment's listeners, such as yatraTypeListener, need a shared place to write their choices so the save step can read them back. I will change activityDate to a long so it matches the millisecond value used elsewhere. I will also add public fields for activitySubType, yatraType, occupationalType, hospitalType, hospitalInvolved, activityTypeValue, therapyName, activityWithType, doctorStatus and device, plus an outOfClinicSelected flag that is set when an out-of-clinic type card is tapped.

Plain fields on the presenter fit the style it already uses, where selectedDevice, selectedStatus and doctorLoader are public fields. Most of the string fields start as "" so that a save without any selection does not hit a null, but doctorStatus and device start as null. Any code that reads or writes activityDate as a string still needs a look and will have to be updated. A test should pin down the defaults and check that a saved activity carries the chosen values and the date in milliseconds.